When the dark theme is chosen (or automatic follows a dark system), the screens don't all take on the dark background. The home's title bar is right, but other screens such as the search screen still show a light backdrop behind their content. Every screen should sit on the background colour of whichever colour set, light or dark, is in use.

AppRootTheme works out whether to use dark from ThemeSettings (DarkMode, LightMode, otherwise isSystemInDarkTheme()). It provides AppTheme.DARK or AppTheme.LIGHT through V5.d_2.LOCAL and picks darkColorScheme() or lightColorScheme() for MaterialTheme. It never paints anything itself. So a screen that doesn't draw its own background, probably the search screen, shows whatever is behind it rather than the theme's background. I could add a background to each screen, but that is easy to miss on the next one. Wrapping content once in a full-size Box whose background comes from the chosen set covers every screen. I'll pick the set into a local so the provider and the Box read the same value. The colour comes from colors.background(), which looks like a packed long, so I convert it with toULong() into a Color. It is worth checking that this matches how titleColor() and the other fields are packed.

A darker backdrop also affects other parts. The unselected tab labels in the tab item use the title colour. The dark set's tab is white, so they switch to black when the set reports dark through g(). The theme test's helper reads a pixel near the top left. After choosing DarkMode and recreating, it should match the dark background both on the home and after opening "Buscar recetas" and waiting for the "MONSIEUR CUISINE" text to go. Its doc comment needs updating to describe that pixel.